The "log holds no notes" sentinel is written as a bare -1 in several places. These include recovery setup and the RollforwardInfo results in Logger, backward-recovery tracking, replication in Storage, and PageManager's new-file check. Readers have to rely on nearby comments to know what -1 means, and the places can drift apart. The sentinel should have one shared, named definition that every site refers to, with no change in behaviour.

Today, when getLastWrittenNoteID() returns -1, Logger skips recovery and returns a RollforwardInfo with -1 and a null checkpoint. When the checkpoint it finds has no notes after it, Logger again reports -1 so rollforward does nothing. The backward-recovery loop treats -1 as already done. Storage only rolls forward after replicateNotes if the last note ID differs from -1. PageManager forces a new data file when the log is empty and the file is missing. All of these rely on the same value, but each site hardcodes it, and the comments are what explain it.

I will refer to a shared constant, Constants.NO_NOTE, at every one of these sites. Keeping a local static in Logger would not cover Storage or PageManager, and those sites depend on the same value. The constant has to be exactly -1, because the log-end indicator probably still writes -1 for an empty log, and that producer side still needs a look. I may also need to add an import where Constants is not already visible. For tests, I want to pin down three cases: an empty log gives RollforwardInfo(NO_NOTE, null), a checkpoint with no notes after it gives NO_NOTE, and PageManager still creates the file when the log is empty.